On the profile list screen, the end padding added to the tab strip comes out too small, so the last tab cannot scroll fully to the start edge. Its padding is being counted twice. The end padding should fill exactly the space the last tab does not occupy, so the last tab lines up with the start edge like the others.

Right now the code reads the last tab's view, takes its width, and then adds paddingStart, paddingEnd, marginStart and marginEnd to get the space the tab occupies. A measured View's width already includes its own padding, since padding sits inside the view's bounds. So padding is counted twice, totalWidthToOccupy comes out too large, and the remaining space set as end padding on tabLayout3 is too small by the tab's horizontal padding. Margins sit outside the bounds, so they do belong in the sum. I'll drop the padding terms and keep only the margins, still reading them through a safe cast to MarginLayoutParams that falls back to 0. The variable name viewPadding now really means margins. I'll leave the name alone but fix the comments, including the worked example, which should speak of margins only.

The edge cases are a tab with no padding, where the result is unchanged, and layout params that aren't MarginLayoutParams, which still add nothing. A test should set up a known tab width, padding and margins and check that the end padding equals the strip width minus the tab width minus the margins only.